On the upgrade-card screen, reloading without a saved access token leaves the loading dialog on screen with nothing to dismiss it. Also, when the server answers with a non-"ok" status, the previously loaded card data is thrown away even though the screen is meant to stay as it was. Both should keep the screen usable and consistent.

Right now requestData calls Eutil.show_base(dialog) before it even checks the token, and the comment says the dialog is dismissed only in the enqueue callbacks. With a null or empty token no request goes out, so the dialog probably stays up; I still want to check whether anything else in the activity dismisses it. The fix is to show the dialog inside the token branch, just before dots_package is enqueued, so every show has a matching callback dismissal.

The second problem is in onResponse: bean is assigned response.body() before the status check. On an error status the toast appears and initData is skipped, but bean now holds the error response, so later uses of bean (a coupon or package change that reloads, or whatever reads it) work from bad data. I'll read the body into a local result, show result.getError().getMessage() on failure, and assign bean only on "ok". A test should confirm that no dialog shows without a token, and that an error response keeps the earlier bean.